Every UI component exposes its cached presenter through a method called `p()`. The name is cryptic at call sites and in the comments that describe presenter sharing. Consumers need a self-describing accessor name, applied the same way across all components.

Right now `DaggerSettingLightComponent.p()` returns `presenterProvider.get()`. Because that provider is wrapped in `DoubleCheck`, the method hands back the same `SettingLightPresenterImpl` that the six injectors receive. The behaviour is fine; the problem is the single-letter name. It is an override, so it is declared on the component interface (`SettingLightUiComponent` or a parent), and the same `p()` shows up in the pairing, DFU, debug, cube, authorization and other components. I rename it to `presenter()` everywhere rather than adding an alias next to `p()`, because keeping both would leave the cryptic name in use.

The interface declarations and every caller of `p()` also need updating. Those probably live in activities or base views, and I still need to check them. The comment near `presenterProvider` that says `p()` shares the cached instance gets the new name too. The caching stays as it is. A test should check that `presenter()` returns the identical instance that the injectors receive.